On the home tab's hot questions list, when fetching a later page fails, either from a network error or a non-200 response code, the list footer never offers a retry. The page counter also stays advanced, so the failed page is skipped. A failed later page should show the adapter's retry footer, and tapping it should request that same page again. A page-1 failure should keep its current handling.

Today getIndexQuestonList sends the current page and handles failure in two places. onSuccess toasts and returns when the code is not 200, and onFault only dismisses the dialog. onLoadMoreRequested probably advances page before calling, since its comment says the response is appended because page is no longer 1. After a failure, page therefore points one past the last page that actually loaded, and hotQuestionAdepter is never told about it. I want one helper for both failure paths. When page is above 1, it decrements page and calls the adapter's loadMoreFail so the footer turns into a retry button. A page-1 failure belongs to refresh and should not touch the footer. LaywerListFragment needs the same treatment.

There is a race to handle. If a refresh resets page while a later page is still in flight, that late reply must not append rows or roll the counter back. So I capture the requested page as asked when the request starts. onSuccess drops the reply when asked no longer equals page, and onFault only rolls back when they still match.

The test should hold the list at its first page and take the server down while page 2 is in flight. It then waits for the footer text 加载失败，点击重试, brings the server back, taps the footer, and expects 14 rows.